The intro flow tests only cover half of the mandatory upgrade path. They check that a mandatory upgrade ends the session, but nothing checks what the user sees next. The launcher should then open the upgrade page, and that page's button should send the user to the app's store page. That second half needs a test so that a regression cannot leave users stranded.

The intro tests should also carry short notes tying each test to the item of the flow it covers, as the other job test classes are starting to do. This keeps it easy to see what is covered.

Today `mandatoryUpgradeIsKeptForTheLauncherAndEndsTheSession` signs up a user and triggers the mandatory upgrade. It then confirms that the server ended the session by expecting an `IOException` from a further call, and it stops there. The test's name says the upgrade is "kept for the launcher", but nothing checks that the launcher acts on it. Nothing checks the page the user is sent to either.

I mean to extend that same test rather than write a separate one, because the state it needs is exactly what the first half leaves behind. After the session ends, I build and set up `WelcomeActivity` with Robolectric. Then I wait, through `TestUser.awaitStarted` and the existing `generic(...)` predicate, for a `GenericActivity` intent of type `GenericType.UPGRADE`. I build that activity from the intent it returns, keeping the `ActivityController` and not just the activity. I tap `R.id.bottom_bar_generic_button` and wait for an `ACTION_VIEW` intent. Its data should equal `BuildConfig.GPLAY_URL` followed by `BuildConfig.APPLICATION_ID`, which I take to be the store page the button opens. Building from the awaited intent matters. It checks that the launcher really started the upgrade page of that type, instead of the test starting it directly.

The tricky edge is test isolation. The upgrade page probably sets a static flag while it is alive, which stops other prompts from opening. If it stays alive after this test, later tests in the run that expect a prompt would silently fail to get one. So I keep the controller and call `destroy()` at the end, with a comment saying why, so nobody trims it as cleanup noise. I should still look at how that flag is reset, to confirm destroying the activity clears it.

Alongside this I add one-line Javadoc notes naming the flow items each intro test covers: A5 for email login, A9 for lost password, A3 for the upgrade, A16 for the policy, and A13 for onboarding. This matches the labels being added in the main, notification and nutrition job tests. One new import, Robolectric's `ActivityController`, is needed. The test should pin down three things: that the launcher starts the UPGRADE page, that the button yields the exact store URI, and that the page is torn down afterwards.